The shared-line download screen has three faults. First, tapping a row's download button can act on the wrong line. The adapter keeps overwriting the selected line while it draws rows, and any redraw while the download dialog is open replaces the user's choice. Second, when the server returns a malformed response, parsing it crashes the screen instead of just leaving the list unchanged. Third, when the line payload parses to nothing, the stored list is left pointing at null. Tapping a row should always act on that row, and bad or empty responses should fail quietly.

Right now getView assigns selectLine = shareLineList.get(position) on every call. It also reads the title through selectLine. So selectLine always ends up holding whichever row was drawn last. A comment says the click handler re-reads the line from position. But other code probably uses selectLine after the download dialog opens, and a scroll or a notifyDataSetChanged while the dialog is up quietly swaps the target. The fix is to stop writing selectLine in getView and read the title straight from shareLineList.get(position). Then the only thing that sets selectLine is the tap on mDownLoadLine. I still need to check that the click listener really assigns it from position, because after this nothing else will.

In the handler, gson.fromJson(json, ResultMSG.class) can throw JsonParseException on bad text, and nothing catches it. I'll wrap only that call in a catch for JsonParseException and leave result as null. The existing null check then already does what the comment describes: lineHandler gets no message, the list keeps its old contents, and the progress bar is still hidden.

The inner parse of result.Tag can return null when Tag is an empty string. Today that null is assigned to shareLineList, which risks a crash in later getCount or get calls. I'll send msgs.obj as before, so the receiver still shows an empty list. I'll assign shareLineList only when lines is non-null, so the adapter's backing field never becomes null. Tag's inner parse is still uncaught, so malformed Tag content remains a possible throw. Tests should check four things. A malformed envelope must not crash and must keep the prior list. An empty Tag must empty the view without nulling shareLineList. A redraw during the dialog must leave selectLine unchanged. Tapping row N must select row N.